BreadcrumbLog builds Sentry breadcrumbs through calls named o() and r(), and nobody can tell from reading them what they set. The breadcrumb code should say plainly that it sets the category and the message, so it can be reviewed and kept in line with the Sentry API.

Three functions build a Breadcrumb the same way: logAndCapture, logBreadcrumb and captureAndLog. Each one calls o(category) and r(event), then setLevel(SentryLevel.INFO). It then hands the breadcrumb either to Sentry.addBreadcrumb or to the local addBreadcrumb. The level setter already uses a readable name. The other two do not, and their names say nothing about which field each one fills. From the arguments I infer that o sets the category and r sets the message. I switch to setCategory and setMessage, which also match the setLevel call beside them. The SentryConfigurator cleanup works the same way, swapping J() and s0() for platform and level.

The behaviour has to stay identical. The ignoredCategories early return and the routing to Sentry or the local buffer stay untouched, so only the setter names change. It is worth confirming that the Sentry SDK version in use exposes setCategory and setMessage on Breadcrumb. A test can capture a breadcrumb through each path and check that its category, message and INFO level come through as passed. For the two paths that check ignoredCategories, the test can also check that an ignored category is still skipped.